Two of the basic screens misbehave. The GPS screen probably shows nothing, or fails, when a location fix arrives before the device has any last-known location, which is the usual case on a fresh device. The battery screen leaves its battery-change receiver registered after it is closed, so the broadcast keeps reaching a dead screen. The GPS screen should show the first fix it gets, and closing the battery screen should unregister its receiver.

The GPS screen's location text depends on more than the listener it keeps in mlocListener. My reading is that the display path assumes a last-known location exists, so a first fix with no earlier one gets lost. That needs a look in the GPS activity itself. The fix belongs there: whatever onLocationChanged receives should be what CurrentLocation shows, whether or not the provider already had a location. The battery screen registers a receiver for ACTION_BATTERY_CHANGED but probably never unregisters it when it is destroyed. The clean answer is to pair the registration with an unregister in the teardown callback. Silencing the receiver while it stays registered would not do that. If GPS also removes its GpsStatus listener on teardown, the test shadow has to accept removeGpsStatusListener the way it already accepts the add, because Robolectric at SDK 35 refuses both.

Each behaviour gets a test. For GPS, the test reaches the screen through basic() and opens it the same way the other tests do. It feeds a Location at 12.5, 7.25 straight into mlocListener with no last-known location set, and checks the exact text "My current location is: \nLatitud = 12.5\nLongitud = 7.25". For battery, the test builds the activity with Robolectric, sets it up and destroys it. It then asserts that the application has no receivers left for ACTION_BATTERY_CHANGED. That needs the Robolectric import.